When the vkey info request fails, VkeyInfoProcess reports the reason to its event handler as a bare integer in message.arg2. The values are 30004, 10006, 40000 and 10001. Nothing in the class says what these numbers mean. They can drift out of step with the error codes the download layer defines elsewhere, and anyone reading or handling the failure has to guess what each one means. The failure codes should come from the project's shared download error definitions. The reported failures stay the same, but their meaning is clear and stays consistent across components.

VkeyInfoProcess sends a FAIL_MESSAGE to mEventHandler from several paths, each with a hard-coded arg2. It uses 30004 when the input is rejected before any request. It uses 10006 when a response arrives but doesn't qualify as success. It uses 40000 in two catch-all failure branches around response handling, and 10001 when the network call itself fails. Receivers presumably switch on arg2, so these numbers are an implicit contract that nobody has written down.

I want to refer to named constants in com.tencent.httpproxy.api.DownloadFacadeEnum rather than declare private constants in this class. Local constants would only rename the magic numbers and could still diverge from the codes other components use. The mapping I intend is ERROR_CODE_ILLEGAL_ARGUMENT for the rejected-input case, ERROR_CGI for the non-success response, ERROR_UNKNOWN for both generic failure branches, and ERROR_NETWORK for the network failure. The catch is the values. Unless DownloadFacadeEnum defines these names with exactly 30004, 10006, 40000 and 10001, downstream handlers comparing against literals will behave differently. So I still need to check that the enum defines them with those values, or add them there with those values. I also need to look at who consumes arg2, probably in the player or download facade layer, and make sure they compare against the same constants.

Nothing else in the message changes: what, arg1 = mPlayId and obj = info stay as they are. A test should drive each failure path, meaning bad input, a non-success CGI response, an exception during parsing and a network error. It should then assert that the handler receives FAIL_MESSAGE with the expected DownloadFacadeEnum code in arg2. It should also pin each constant's numeric value so an accidental renumbering is caught.